The binding mapper's lookups are cluttered with casts that the compiler and lint flag as redundant, adding noise to a codebase already being tidied of naming and readability issues. It should read cleanly and return exactly what it returns today.

Today the layout lookup returns 0 for a null tag. Otherwise it fetches from BindingMapper.LayoutIds.layoutIdMap with an explicit (Integer) cast and falls back to 0 when nothing is found. convertBrIdToString casts the result of BindingMapper.LayoutNames.nameMap.get(id) to String. Per the comment, only id 0 ("_all") has a name and every other id gives null. The casts are probably there because the maps were once treated as raw types. If the maps are declared with their element types, which I still need to confirm in the nested classes, the casts do nothing.

I'm dropping the casts rather than retyping the maps, because that is the smallest change with no behaviour effect. The null handling stays as it is. A missing key still yields null before the unboxing check, so the fallback to 0 holds, and convertBrIdToString still returns null for unnamed ids. A test should pin a null tag and an unknown tag to 0, id 0 to "_all", and any other id to null.